The top screen is gaining a rotating big-event banner area whose banners should ignore taps while one slides in. The big-event logo JSON request in the top activity still answers to the older JSON-load callback. It should use the API-response callback the rest of this work relies on, so the fetched logos reach the new banner handling.

Today `TopTabViewPagerActivity` builds the `LineBannerApi` service and fetches the big-event sign JSON (type `BannerBigEventSignJson.TYPE`) with a `support.JsonLoadCallback` constructed from the activity and the code 5. It then hands that callback to the loader together with the activity and the sign type. The surrounding work gives the binding a `bannerFlipper` and adds an animation listener that switches the flipper's children to unclickable while an in-animation runs and back to clickable when it ends. The result of this fetch probably feeds that flipper, so its callback has to be the one the new banner flow is built around.

I swap only the callback class, to `app.dialog.ApiResponseCallback`, and keep the same constructor arguments and the same loader call. That keeps the request and its code 5 unchanged and limits the change to who handles the response. I don't rewrite the request path. I still need to check that the new callback treats code 5 the same way as before, including the empty and error cases. A test should confirm that a successful sign response reaches the banner area and that a failed one leaves the screen usable.